The bills tab shows only the month's expense and income totals. It does not say how the month compares with the ledger's budget. Users want a budget card under the totals. It should show what is left of the budget, the share already used as a bar and a percentage, and the average spent per day so far. In the current month, while money is left, it should also show what may still be spent per day until the month ends. Over budget, it should mark the overspend clearly. Tapping the card should open the budgets screen, so users can go straight from seeing the problem to changing the budget.

PanelLambda builds the bills list. For the month it adds an item that renders `totals(month.balance, month.credit)` as text, and there is nothing about the budget. The budget amount already sits on the month holder as `budgetAmount`. I read it only when it is a Long, treat it as thousandths of a yuan, and divide by 1000; anything else means no budget, so the total is 0. The month's expenses are `month.balance`. The card itself is BudgetCard, which draws the rest, the progress track and bar, a note and a label. It needs a set of precomputed figures, so I compute them once in PanelLambda and hand over a small immutable holder instead of recomputing inside the composable.

The date maths carries the edge cases. `passed` is today's day of month for the current month, the full length for a past month, and 0 for a future one. The average per day is `used / passed`, guarded so a future month shows 0. The daily allowance is `rest / (days - passed + 1)`, which counts today as still spendable. Since `passed` never exceeds `days`, the divisor is at least 1. The allowance is only flagged for display when the month is current and not over budget. "Over" requires a positive total and a negative rest, so a ledger with no budget never shows as overspent. The percentage and the bar width also fall back to 0 without a budget. The bar width is capped at 1 so an overspend doesn't push the bar past its track. When over budget, the note reads 超支 (overspent) plus the amount. Otherwise it reads 剩余 (remaining) plus the count of days left, followed by 天 (days). A separate tag beside the amount shows 超支 when `overBudget` is set.

The tap needs navigation, and PanelLambda currently holds only four untyped slots and a kind. I add a typed `OwnerKey` field rather than squeezing it into an Object slot or reusing `onOpenBill`, which means something else. The tap calls `navigate("budgets", …)`. To avoid breaking other constructions of PanelLambda, I keep the five-argument constructor and have it delegate with a null navigation. That is only sound if the budget item is reached only through the path that supplies navigation. I need to confirm the other kinds never render it, or a tap would fail on null.

The caller in BudgetComposables that builds `new PanelLambda(listState, monthState, model, onOpenBill, 2)` has to pass `navigation` too. In BudgetCard, the track shape's local type should be the rounded-shape type so the track and the filled bar agree.

A test should pin the figures for a past, current and future month. It should check zero and missing budgets, which must give 0 percent and no overspend. It should check an over-budget month: over set, allowance hidden, width 1, and a note naming the overspend. It should confirm the allowance divisor on the month's last day is 1, and that tapping navigates to "budgets".